The history screen's swipe menu setup and its open/close listener use single-letter method names (a, b, c), which makes it hard to tell which call sets the background, width, title size, title text or title colour, or which callback fires on open versus close. The same goes for the sliding menu toggle and "is showing" checks in the base activity. These should use the descriptive API names (setBackground, setTitle, onMenuOpen, onMenuClose, toggle, isMenuShowing and so on) so the code can be read and maintained. Behaviour should stay the same.

In HistoryActivity the SwipeMenuCreator builds a red delete item, and a grey save item only when ContextUtil.testCode equals "0010". Each item gets a background drawable, a width of dpToPx(90), a title size of 18, a title string from resources and a white title colour, and is then added to the menu. Every one of these calls goes through an unclear single-letter name, and a() is overloaded three ways: a Drawable sets the background, an int sets the title size and a String sets the title. Only the argument type tells them apart. b(int) is the title colour, c(int) is the width and menu.a() adds the item. The OnMenuStateChangeListener overrides a(int) and b(int). From the bodies, a clears backEnabled, so it is the open callback, and b sets it again, so it is the close callback.

I am renaming the calls one for one rather than wrapping them in helpers, because I only want readable names with no change in behaviour. I have to map each overload by argument type so that setTitleSize(18) and setTitle(...) do not get swapped. The listener methods carry @Override, so onMenuOpen and onMenuClose compile only if the swipe-menu interface uses those names. The library classes probably need the matching renames, which I still need to confirm. BaseActivity needs the same treatment: slidingMenu.b() becomes toggle(), and c() becomes isMenuShowing() in the swipe-back check and its comment.

Testing should pin down that swiping an entry shows delete at the right width, colour and text. The save item should appear only under test code "0010". While a menu is open the back gesture must stay blocked, and it must work again once the menu closes.